The Helpshift issue fields are exposed as a property, but every read builds a new Single, and the common provider computes its fields at read time. Callers can mistake it for a stored value. Expose the fields through an explicit call, with the same results.

Today the composite's issueFields getter zips the first and second providers' issueFields and unions the two lists. The common provider's getter wraps composeIssueFields() in Single.just, so the fields are computed when the getter runs, not on subscription. Property syntax hides that work. I will turn the member into a function, getIssueFields(), so each call site shows that it does work. I could instead keep the property and defer the work with Single.fromCallable, but that changes when the fields are computed. I only want the shape to change, so each body stays the same.

The provider interface probably declares issueFields too, and it needs the same change. HelpshiftNavigatorImpl's createConfigWithMetadata must call the function. Test mocks or stubs of the property probably need updating as well. Tests should pin down these cases: the composite emits the union of both lists, equal fields collapse to one, same-name fields with different values both stay, an error from either source fails the result, and each call asks both providers.